The instrumented tests cannot simulate a screen rotation. We need to check that, after the activity is rebuilt from saved state, a dialog whose inputs and callback can't be restored is closed rather than left orphaned. Tests also need the rebuilt activity so they can keep driving the app.

The Host test helper already handles login, settling, view lookup through roots() and view(), texts() for diagnostics, and faking GPS fixes. Nothing in it can trigger a configuration change. Calling activity.recreate() alone isn't enough: the old Activity reference goes stale, and a test needs the new MainActivity to continue. The helper has no activity-lifecycle hook to ask, so I'll find the new instance from the window roots. I take each root's android.R.id.content child and walk its context through ContextWrapper.baseContext until I reach a MainActivity. That chain matters because view contexts are often wrapped, for example in themed wrappers.

After the recreate I settle(1500) and then check that the given dialog view id no longer resolves. On failure I include texts() in the message, the same way login does. firstNotNullOf throws if no root yields a MainActivity, which is a fair failure. Tests should rotate with a dialog open, assert it's gone, and then keep using the returned activity. The dialogs themselves may need changes elsewhere so they dismiss on recreation.